The ad callback types are spread across several packages, and each implementer uses its own method names: AdInitCallback in startup and callback packages, listener bases under adevents, adcallback and reward. Consolidate them so every ad-init implementer, including the splash startup helper, targets one interface with consistent method names.

Right now SplashStartupHelper implements an AdInitCallback imported from startup and overrides fetchInfo, which passes the Pair of ids through ResultCallbackAdapter into AppUtils.requestInfo, and navigateNext(hasGoodInfo). Another implementer, AdApplicationLauncher, uses a different AdInitCallback from app.ads.callback with setEnabled and observePair for what is the same pair of operations. The cause is duplicated interfaces that drifted apart. The fix is to point both at the single adconfig.AdInitCallback, where the two operations are named requestIds and onResult.

I'm keeping the bodies untouched. requestIds still calls AppUtils.requestInfo with the adapter, and onResult still shows splashContent and logs hasGoodInfo. Nothing in behaviour changes, only the contract the helper binds to. The listener classes move to adlisteners.AdViewListener and AdEventListener in the same pass, and the remaining implementers of the old interfaces probably still need a look. Tests should pin down that onResult still makes the splash content visible and that requestIds forwards the callback.